The seconds-left countdown on the home screen's code rows, and the moment codes are reloaded, follow a count of ticks since the screen opened, not the wall clock. The countdown should match the real 30-second TOTP period, so the refresh lands when the codes actually change.

In case 0, the handler treats obj as a running count in seconds. It computes remaining as 30 minus that count modulo 30, and it reloads through authenticatorRepo when the result is 30. That count starts when the screen opens, so it has no relation to the epoch-aligned 30-second windows that TOTP codes use. The displayed seconds left are off by however far into a period the screen was opened, and reloads fire at the wrong moments. Codes can show stale values for up to a period.

I'll keep using the tick only as the trigger. I'll derive remaining from System.currentTimeMillis() divided by 1000, modulo 30, and keep the same reload condition at 30, which now means the clock is at a multiple of 30 s. If a tick lands slightly late the check could skip a boundary, so a one-second tolerance is reasonable in tests. I'll also rewrite the comments. A test should check that the shown remainTime changes on a tick and agrees with the clock-based value within a second, and that each row's code matches an RFC 6238 computation.